The mission submit screen still calls the video helper for both playing a submitted video and recording or selecting a new one. That helper is going away as the common helpers are consolidated. Video playback and video selection from this screen have to keep working exactly as before, through the shared common helper, so the module builds and behaves the same after the cleanup.

Right now XiaoXueMissionSubmitAct sends two calls through VideoHelper. The ivVideoPlay click listener calls playVideo with the activity, videoPath, videoThumbPath and an empty string. The permission result branch for REQUEST_CODE_VIDEO calls selectVideo with 7, a temp path under "medias/video/temp/", 180000L, 60000L, false and true. It only does this when the granted list size equals AppConstants.CAMERA_AUDIO_STORAGE_PERMISSIONS.length. Since the video helpers are being folded into CommonHelper, which other screens like OpenDateFragment already import, I'll repoint both calls at CommonHelper.playVideo and CommonHelper.selectVideo. I'll keep every argument and the permission guard exactly as they are, and swap the import. I'll leave the AccountHelper import in this file alone for now. Other files are moving account lookups to AccountCache, but this one's account usage needs a separate look.

This only works if CommonHelper exposes playVideo and selectVideo with the same parameter order and types. That needs checking, because a silent overload mismatch in selectVideo's numeric arguments would change the duration limits. Any other callers of VideoHelper across the project probably need the same move before the class can go. A test should confirm that tapping play opens the player with the given path and thumbnail. It should also confirm that granting all permissions launches selection with the same limits, and that a partial grant launches nothing.